The flag settings on the settings screens are drawn as a hand-assembled row: a clickable button holding the title text and a toggle. They look and behave differently from the switch rows used elsewhere in the app. Each flag setting should use the app's standard switch row, with the title shown as its label. Tapping the row or flipping the switch should still write the new value to the persisted setting, and the switch should still reflect the stored value. The point is a consistent look and behaviour across screens.

Today `switchRow` reads the persisted flag through `ContextProvider.rememberDataStoreState` into a `P.a0_2` and builds an `onCheckedChange` lambda that calls `setValue`. It then emits a button named "item" whose click inverts the current value, and whose content is the title text plus a toggle bound to the same state. It works, but it is a one-off layout that duplicates what the shared `SettingSwitchItem` composable already does, so these rows drift from the rest of the UI.

I'll type the state as `PersistentState` and wrap the title in a `X.a_2` composable lambda keyed on `title.hashCode()` that emits the text. Then I construct `SettingSwitchItem` and call its `g` with the composer. For both the row-click and switch-change slots I pass `new ActionLambda(11, state)`. Case 11 is probably the action that writes the new checked value into the state, so that still needs a check. The checked argument is `state.getValue()` cast to Boolean. The other arguments are `b0.o_2.b`, null, an empty string, the enabled flags and the zero defaults; their meaning is unclear, so I'll match them to how the switch item is built elsewhere rather than reinvent the inlined toggle. I keep the `a0(title.hashCode())` / `r(false)` group around the row so recomposition keys stay stable, and I add imports for `PersistentState`, `ActionLambda` and `SettingSwitchItem`.

The edge case is the row click. The old code inverted the value itself. I need to confirm that `SettingSwitchItem` passes the inverted value to its click callback, or a row tap would rewrite the same value. A test should render a flag row, tap the row and then the switch, and check that the stored preference flips each time and the switch shows it.